The sky-replacement screen is implemented as a class named after "sky" and kept in the editor package. It is really a general segmentation tool, though, and it should live alongside the other standalone fragments under a name that says so. Every place that launches, casts or references it has to follow the move so the editor still opens and dismisses the tool correctly.

In TaskRunnable, case 2 currently selects tab 2 on PhotoEditorActivityApp and builds a SkyFragment. It hands the fragment the bitmap and the activity's detectFailureListener, then calls showSafely with SkyFragment's class name as the tag. I am moving that class to fragments.SegmentFragment, so this file's import, the constructor call and the tag all have to name SegmentFragment. Leaving the tag on the old name would not compile once the class is gone. I keep the local variable called skyFragment and keep the order where bitmap and imageCallback are set before showSafely, so the fragment has them when it appears.

The rename has to reach every user in one pass. ToolbarActionClickListener casts to it and reads INITIAL_TAB. MultiActionCallable uses the nested SkyListener and its owner field. DispatchClickListener casts the target for action 5. ApplyCallback, BitmapTargetImageView and ImageLoadCallback sit in app.collage.editor and now need an explicit import. Nested types such as ProcessTask and SkyListener keep their names. A test should confirm that case 2 still shows the fragment under SegmentFragment's class name, with the bitmap and callback already set.